When the server refuses a password reset request as too many requests (HTTP 429) and gives no retry time, the reset screen should still open the limit screen. It should show a retry time of 0, the limit screen's default, instead of failing. The login password screen should behave the same way.

Today the reset screen's observer on viewModel.resetError is typed as Event<Pair<Boolean, Int>>. When the first value is true, it navigates to limitReachedFragment and passes it.second as "retryAfter". A 429 answer without a Retry-After header probably leaves no seconds to report, and the error handler passes a null on. The non-null Int typing then doesn't hold, so putting the value into the bundle or reading it back is likely to break. I'll make the observer's second element Int? and pass it.second ?: 0, so the argument gets its default.

The password screen needs the same fallback. Its retryEvent stays typed Int there, so that fix casts the value to Int? before the elvis. I should check that the view model's resetError LiveData type matches Int?. A Robolectric test should feed a 429 with no Retry-After through ForgotPasswordErrorHandler and through LoginErrorHandler, and assert the destination becomes limitReachedFragment each time.